When the dog catches the player, the chase effect records where it ended up and that it has finished in its own separate state, not the position and completion state that speech effects share. Code that handles effects generally probably misses both. It should use the shared state.

Right now, when the target reaches the speaker, ChaseMover hides both, sets arrived, and copies the target's x and y into lastX and lastY. Later, once timer passes duration and finished is still false, it sets pose 23, fixes the facing of both sprites, sets finished, calls reportCaught, resets the scene, and shows the "Bạn bị chó cắn" error. Those names are specific to this effect. Shared handling of SpeechEffect probably reads position and completion under other names, x, y and done, so it never sees this effect's values. I will write to x and y, and use done both as the guard and as the flag I set. I prefer this to keeping the old fields and copying them across, because two copies of the same state can drift apart.

The guard still has to make the catch sequence run only once, even if updates keep arriving after the duration runs out. Setting done may also cause the effect to be removed right away. That is probably fine, since the scene is reset anyway, but I still need to check it. I also need to find wherever lastX, lastY or finished are declared or read, in this class, the base class or other effects, and update or delete them. A test should check two things. After arrival, x and y should equal the target's position. Once the duration is exceeded, done should be true and reportCaught should be called exactly once, even across further updates.